The wishlist fragment does not compile. Its refresh paths and its size-picker launcher call methods with unclear one-letter names on the subscription holder and the fragment transaction, and the feed response's item list is assigned to a `List<Model>` whose element type does not match. I want the fragment to build again and behave as intended. Pulling to refresh or tapping retry should cancel any in-flight feed requests before page 1 reloads. The size selector dialog should still open even when the activity has already saved its state.

Right now `refreshPage` and `refreshData` both call `mCompositeSubscription.a()` to drop pending requests before resetting `paginationIndex` to 1. `initiateGetSizeFragment` ends its transaction with `.d()`. Neither name is a method the build can resolve, so these calls need the real RxJava and support-library names. For the subscriptions I use `unsubscribe()`, the same call `FeedFragment.refreshData` makes. For the transaction I use `commitAllowingStateLoss()`, matching the other dialog launches in `FeedFragment` and `AddFromWishlistFragment`.

A plain `commit()` would be stricter, but the size dialog opens from a user click. That click can land after `onSaveInstanceState`, and losing a transient dialog is better than a crash. One thing still needs a look: in RxJava 1, `unsubscribe()` leaves a `CompositeSubscription` permanently unsubscribed. Anything added to it later is cancelled at once. I need to check that the composite is recreated, or that new page requests aren't routed through it. `clear()` would keep it reusable, but I'd rather stay consistent with the parent class and confirm that path separately.

For the item list, `feedResponse.getItems()` probably returns a list of a `Model` subtype. A raw `(List)` cast is the smallest fix. Changing `FeedResponse`'s generic signature would ripple into other callers. The cast is unchecked, so a test should check that page-1 items still bind as `Model` entries in the adapter. Tests should also check that a refresh while a request is pending doesn't deliver the stale page. They should also check that the size dialog is added under the tag "Dialog".